The swipe-to-delete list on the "my likes" screen works, but its code is hard to follow. It refers to the swipe-menu library, the toast helper and the base activity's click callback through short, unclear names and single-letter methods such as a() and b(). A reader cannot tell what each call sets without looking it up. I want the screen to use the libraries' own readable types and method names, so it is easy to maintain. Its behaviour must not change: the same right-side delete button, the same font and colours, and the same "已删除" toast after a delete.

Right now MyLikeActivity builds its swipe menu through types named n_2, l_2, o, g_2 and m_2 from the f.s.a package. Every setter on the menu item is an overloaded a() or b(). The activity already imports SwipeRecyclerView from com.yanzhenjie.recyclerview and compares the direction against SwipeRecyclerView.RIGHT_DIRECTION. So the menu pieces are clearly that library's creator, menu, item, bridge and click listener. The toast call is ToastUtils.d, and the click helper passes a BaseActivity.ClickListener. Nothing is broken. The code just can't be read.

The risk is in the overloads, so I have to resolve them by argument type, not by position. On the item, a(Drawable) is the image, a(String) is the text, a(int) taking a resolved colour is the text colour, b(15) is the text size, and a(Typeface) is the text typeface. On the menu, a(item) adds the item. On the bridge, the no-argument a() comes before the direction read, and the existing comment about left or right menus is on the b() line. Together with the comparison to RIGHT_DIRECTION, that shows b() is getDirection and a() is closeMenu. The order stays the same: check for a fast click, close the menu, read the direction, and only the right menu deletes. The creator's callback becomes onCreateMenu and the listener's callback becomes onItemClick, with the same parameters.

I could wrap these calls in a small local helper, but that would add one more layer of indirection. Switching to the library's public names is the simpler fix. MainActivity is getting the same treatment for AppUtils and SPUtils, and the newer activities already call ToastUtils.showShort, so replacing ToastUtils.d with showShort keeps the toast helper consistent across the app. The base activity's listener interface is referred to as OnViewClickListener in MainActivity's updated code too, so this screen should use that name as well. That rename has to land in BaseActivity at the same time, or nothing compiles. I'll leave the g.b.x import alone for now. Its purpose is unclear, and it doesn't affect the menu.

Some things must stay exactly as they are. The "已删除" toast still shows after the callback no matter what matched, as the existing comment says. Fast repeated taps still return before anything runs. The left menu still does nothing. The font is still looked up with ResourcesCompat.getFont, and the resulting typeface is passed straight to the item as before.

A test should check that the right menu contains one item with the like_delete image, the text "删除", white text, size 15 and the semi-bold typeface, and that the left menu is empty. Tapping the item should close the menu, delete only for the right direction, and show "已删除". A second tap inside the fast-click window should be ignored. The like and back buttons should still respond through the renamed listener.